When the undead summon GUI applies armor from its menu slots to the target, the target ends up holding the same item object that sits in the menu slot. It does not get its own copy. The two stacks then stay linked. Changing, damaging or taking the item in one place changes the other, so items can duplicate, vanish or lose durability in odd ways. The fix should make each target's armor an independent item that matches what was in the menu slot, so the menu and the equipped armor no longer affect each other.

For each of the four armor positions, UndeadSummonGUISetAllProcedure resolves a target with findTarget. It then reads the item from the player's open menu by casting containerMenu to a Supplier that yields a Map of slots, and calling getItem on the Slot at index 3, 2, 1 or 0. If the target is a Player, that stack goes straight into getInventory().armor at the matching index, followed by setChanged. Otherwise, for a LivingEntity, it goes through setItemSlot with HEAD, CHEST, LEGS or FEET.

The problem is that getItem returns the live ItemStack held by the slot. The procedure does not clear the menu slot at this point. So the same mutable stack object is referenced by both the menu and the target's equipment. Anything that mutates one mutates the other: durability loss from taking damage, count changes, or NBT edits. When the menu is later closed or the slot is taken from, the player can effectively keep an item that is also worn, or see it change under them.

The smallest correct fix is to hand each target a copy of the slot's stack. ItemStack.copy gives an independent stack with the same item, count and tag data. That matches the intent of "set the target's armor to what is in the slot" without linking the two. An alternative would be to move the stack, by removing it from the slot or setting the slot to empty after equipping. That changes the behaviour of the GUI, because the item would leave the menu. Whether that is wanted is a design question, not this bug. Copying keeps the current visible behaviour and only breaks the aliasing. The same change applies to all eight branches, the player and non-player branch for each of the four positions. I will leave the ItemStack.EMPTY fallbacks alone, since EMPTY is shared and never mutated. An empty slot's getItem is also empty, and copying it is harmless.

Edge cases: when the slot is empty, copy yields an empty stack, which is fine for both armor.set and setItemSlot. When findTarget returns something that is neither a Player nor a LivingEntity, nothing happens, as before. Copying does not address whether the menu should keep the item afterwards. If the GUI is meant to consume the items, that still needs a separate look at how the menu is cleared. The block after the feet handling, which again checks findTarget as a LivingEntity, may also read slot stacks. I should check whether it needs the same treatment.

A test should put a damageable armor piece in menu slot 3 and run the procedure against a LivingEntity target. It should then confirm that the target's head item equals the slot item in type, count and tag, but is not the same object. Damaging the target's item should leave the slot's stack unchanged, and the reverse should hold too. The same check applies to a Player target's armor list at indices 3 through 0.